The view injectors wrap every binding in explicit casts, first to View and then to the field's own widget type. Each widget type used only for a cast has to be imported. The injectors should bind the same views to the same ids without this noise, so they stay easy to read and keep up.

Today ExtensionList's injector first calls super.inject, so the base fields fill first. It then binds noExtLayout and moreExtButton by passing the result of finder.findRequiredView through finder.castView, casting to View on the way in and to LinearLayout or TextView on the way out. Those casts are the only reason the android.view.View, LinearLayout and TextView imports are there. Since castView is probably generic and infers its return type from the assignment target, and findRequiredView's result should already suit castView's parameter, both casts can go along with the three imports. The ids, the "field '...'" messages and the call to super.inject stay as they are.

The same cleanup applies to the other injectors: ChangelogViewHolder, AppViewHolder, MoreActivity, Changelog and ContactActivity. Where a class still needs View for a click listener, its View import stays. Behaviour should not change: a view of the wrong type should still fail at injection, now at the assignment to the field. A test should check that both fields bind from a layout with noExt and btnMoreExt and that a missing id still raises the required-view error.